The order screen code is hard to read because some local names don't say what they hold. In the add-line click handler, the variable called precioUnitario actually holds the line total (price times quantity), and a comment has to warn readers about it. In confirmaGuardarPedido, the route database handle is called db3, which says nothing next to db and dbPedidos. I want these names to match their meaning so the next person editing the order-saving flow doesn't misread them. The app's behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the app.

In the click handler that adds an order line, the code computes precio times the parsed cantidadAIngresar. It stores the result in a double called precioUnitario and writes it formatted with two decimals into totalParcial. The value is a line total, not a unit price, and the comment above it admits this with "Despite its name". A name that contradicts its content is a trap. Someone could reuse precioUnitario expecting the per-unit price, or "fix" the multiplication. The comment is a workaround for a bad name, so I'd rather fix the name.

I'll rename it to totalLinea, which matches the Spanish naming already in the file (totalParcial, cantidad, precio). The comment then becomes a plain statement that the line total is price times quantity, and it keeps the 12.50 × 4 = 50.00 example. Both uses, the assignment and the totalParcial.setText call, have to change together. The declaration sits at the top of onClick next to the other doubles. I need to check the rest of that handler for any other read of precioUnitario before renaming, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

In confirmaGuardarPedido there are three handles: db is a TempPedidosDB, dbPedidos is a PedidosDB, and db3 is a RutasDB. db3 follows neither pattern. I'll call it dbRutas to match dbPedidos. I won't rename db, because that touches many more lines in this method, and the request is about the misleading names. db3 is used in every branch that updates the Ruta: two blocks that put totalVendido into the intent, close the order and start the main activity; the branch that only records the visit state when the selection isn't Nada or ClienteConProblema; and the delete-confirmation callback that resets the visit to Ruta.AVisitar. The handle is final and captured by the anonymous listener, so the rename has to reach inside that inner class too. Each site is a get followed by an update, and only the identifier changes.

Edge cases are about keeping behaviour identical. The empty-quantity fallback to "0" and Double.valueOf parsing stay as they are. The order of the setters on Ruta stays the same. The Locale.getDefault() formatting stays the same. I'm deliberately not touching the logic around pedidosActuales coming from cierrelist, or the conditions on itemSeleccionadoCierreDePedido, since those are behaviour, not naming.

Other parts of the same cleanup are happening elsewhere: redundant String.valueOf wrappers around strings that are already formatted in the adapters, an unused RutasDB dropped from AdapterRutas, a mislabelled imei view renamed to url, and magic numbers replaced with Build.VERSION_CODES.KITKAT and Calendar.SUNDAY. Those are separate. This file only needs the two local renames and the comment rewrite.

Because these are pure local renames, the main check is that the project compiles with no leftover references. A useful test pins down the displayed output of the add-line flow. For a price of 12.50 and a quantity of 4, totalParcial should read 50.00 in the default locale's format, and an empty quantity should give 0.00. For confirmaGuardarPedido, a test should confirm that closing an order still updates the Ruta's idEstadoVisita and fechaVisita. It should also confirm that the delete path still sets the visit back to AVisitar.